The shop base fragment is called BaseFragment2. It sits next to BaseFragment, and the name gives no hint of how the two differ or what the second one is for. That confuses anyone choosing a base class or reading payment and purchase code. Please give it a name that says it is the base for shop screens, and update every use, without changing behaviour.

BaseFragment2 is the shared parent of the shop screens, such as LocationFragment, TConnectFragment and DebugPagerFragment. It replays activity results, collects permissions, handles the contact picker and pops to root after a login change. It also owns the ARG_FIELD and EXTRA_EXTRAS keys. BasePaymentFragment relies on EXTRA_EXTRAS in two places. In onActivityResult it uses it as the fallback source when TickeosActivity.DATA_EXTRA is null. When it opens the payment fragment with request code 30, it stores the payment body under that key. PurchaseConfirmationLoginFragment and ProductFragment write the buy data under the same key. I am renaming the class to BaseShopFragment and moving the file, not adding an alias subclass. A leftover alias would keep the confusing name alive.

The key strings are built from class.getName(), so their values change along with the class. That is fine as long as every producer and consumer goes through the constants, which the uses I am touching do. I still need to check for any hard-coded copy of the old string. A saved-state bundle written under the old key names would also not be restored after an upgrade, which is probably acceptable. The log TAG "BaseFragment" stays as it is. A test should check that a payment result sent back under EXTRA_EXTRAS alone still reaches BasePaymentFragment's fallback path.